The doctor UI tests repeat `shadowOf(app()).getNextStartedActivity().getComponent().getClassName()` for every "this screen launched that activity" check. This makes them noisy to read and maintain. The mine-page test also has a step tapping `ll_left` that should go. I want the launch checks shorter and consistent across the suite.

Right now `MineTest` taps "我的诊单" and "我的预约" and asserts the next started activity's class name through the long Robolectric shadow chain. It then taps `R.id.ll_left` and expects `DoctorOrderActivity` again. The same chain shows up in `WorkHoursTest` and `ProfileTest`. I'll use a short `started()` helper, presumably on `DoctorTest`, that returns the class name of the next started activity. The `ll_left` tap and its assertion come out of this test. I'm probably better off covering that entry point elsewhere than keeping it in this flow.

The helper has to consume the intent the same way `getNextStartedActivity` does. If it only peeks, the queue ordering between consecutive taps would break. If nothing was started, it would throw a null pointer instead of failing cleanly, and I need to check how it should handle that case. `ProfileTest`'s peek-based `waitUntil` and extra checks stay as they are. The tests themselves pin the behaviour: each tap in sequence must yield exactly the expected activity name.